Several files import standard types under short, meaningless aliases. For example, ZonedDateTime is imported as r_2, and in PushSyncLambda's constructor and its kind-1 branch it appears only under that alias. This makes the code hard to read and review. Import these types by their real names so the code says what it uses, with no change in behaviour.

In PushSyncLambda, org.threeten.bp.ZonedDateTime is imported under the alias r_2. The kind-1 constructor takes its from and to parameters as r_2. Branch 1 of apply casts target and extra back to r_2. Nothing in the file explains what r_2 is, so a reader has to look up the import block to see that these are timestamps. The same alias, and others like it, turn up in many files across the project, so a one-file rename would leave things inconsistent. I'll fix each file the same way: drop the alias from the import and write the plain name at each use.

An alias only renames a type at compile time, so behaviour and casts stay the same. The one thing to check is whether the plain name now clashes with something else in the same file. In PushSyncLambda there seems to be no other ZonedDateTime. The real risk is elsewhere, for example where io.reactivex.functions.Function meets kotlin.Function, so each file needs its own look. Successful compilation is the test here, together with the existing tests for the kind-1 day-range logic, which should pass unchanged.